The customer-collection (客户收款) page tests only ever pick the first customer in the picker (李记服饰). None of them checks what the page tells the user when the chosen customer already holds a balance (余额) and the 欠款 option is selected. For such a customer, the tip has to explain how an amount recorded as debt is handled: it first offsets the customer's balance, the rest becomes debt, and a negative figure raises the balance. That wording should be pinned by a test for 张家店, the customer in the picker's second place.

Today the helper `withFirstCustomer` opens 客户收款 and taps the picker, then waits until `findViewHolderForAdapterPosition(0)` is non-null and taps that row. The index 0 is hard-coded. To reach 张家店 I need the same flow for a different place in the list. I could copy the helper with a 1 in it, but that duplicates the page-and-picker navigation. Instead I'll move the body into `withCustomer(main, item, at)` and make `withFirstCustomer` delegate with 0, so existing callers don't change.

Picking a position other than 0 brings edge cases the old code never faced. The row may not exist yet while the list is loading, so I first wait until the adapter's item count is greater than `at`. The row may also be off screen and so have no view holder, so I call `scrollToPosition(at)` before waiting for the holder and tapping its itemView. For position 0 the extra waits are harmless. Each new wait sits inside an `assertTrue` with a 3000 ms bound, as the existing one does, so a failure shows up in the right place and does not surface later as a null pointer.

For the test, I append to the end of the existing statement test. I open the page with position 1 and wait until `tv_cus_name` reads 张家店, which guards against the picker order shifting under me. Then I tap `rb_3` (the 欠款 choice) and assert the exact text of `tv_tips`: "记欠款金额先冲减客户余额，多出部分计入客户欠款，填负数可增加余额". Comparing the full string is stricter than a contains check, which is what I want. Whether the page computes this tip from the balance is something I still need to look at in the fragment itself.